When someone is on the Scan page and taps the Edit button in the main bar, nothing visible happens. The edit broadcast goes out, but the token list stays hidden behind the scanner. Tapping Edit should bring the token list into view with the accounts already in edit mode, so delete buttons show and edit can be used from any page.

Right now the Edit bar button only sends the "mainEditBtnClick" broadcast. The Tokens button calls showPage(null) to bring the list back. Edit never does, so from Scan, Register or Settings the edit state may toggle on a list nobody can see. I'll make the Edit handler call showPage(null) first and then send the broadcast. That way the list container is visible, and the broadcast still drives the existing edit toggle, probably in TimerHostFragment. I'd rather not add a separate edit path in the activity, because the comment already notes that delete_user opens the list in edit mode this way, and reusing the broadcast keeps one toggle. Edit pressed while already on the list should behave as before, since showPage(null) there should just keep the list.

The test adds one TOTP account, resets TimerHostFragment.editToggled, and builds the activity. It clicks the bar's third button (Scan) and then its second (Edit), then idles the main looper. It should pin down two things: listContainer is VISIBLE, and the first row from TimerHostFragment.adapter shows delete_btn as VISIBLE.